The quit-smoking job tests check what each screen says, but they never check how those screens are laid out. Layout faults therefore go unnoticed: a figure drifting away from its caption, a statistics cell that should be hidden still showing, an older craving row whose date runs to the edge or overlaps its note, and the cutting-down card's top row sliding under the title bar. I want the home, craving-chart, craving-timeline and cutting-down screens checked for these placements, and snapshots of each saved so a person can look them over.

Right now the quit-jobs walk reads texts off the screens and checks them. It confirms the "上次吸烟：" line ends on the right date, that the scatter levels alternate between empty and filled, and that the newest craving row says "第4天" and "烟瘾强度：轻微". None of that tells me where anything sits. A layout change can push a figure out of its caption's cell, or slide a row under the toolbar, and every assertion still passes. That is the gap to close.

The other job tests already call AppStartTest.show with the decor view and a name, which probably saves a picture of the screen. I'll use the same helper here: "13-quit-home", "15-craving-chart", "15-cravings" and "cutting-down-home". Snapshots alone are not enough, though, because nothing fails when they change. So each one gets a small geometric assertion that pins down the property someone would otherwise have to spot by eye.

For positions I need screen coordinates, so I'll add a tiny static helper, at(View), that wraps getLocationOnScreen and returns the pair. On the quit home, the structural checks do not need coordinates. receive_amount_tv must share its parent with stage_des_tv, so the figure and its caption live in one cell. stage_tv and stage_display_tv must both report isShown() false. I'm deliberately using isShown rather than getVisibility, because the cell may be hidden at the container level while its children stay VISIBLE. isShown catches both cases.

On the craving chart I'll also check the data set labels. Sets 0 and 2 should read "轻微" and "强烈", the same words the timeline uses. On the timeline, the older row of the same day is the last child of the list. Its button_date_text must start to the right of the row's own left edge, so it keeps off the edge. Its button_note_text must start at or below the date's bottom (date y plus height). I'm using >= rather than > so that two views touching exactly still count as correct. One point to watch is that getChildAt(getChildCount() - 1) only picks that row if both rows are laid out and nothing comes after them. Here there are two entries and maybe a header, so the last child should be the older row. It is still worth a look if a footer is ever added.

On the cutting-down home, head_photo and level_button inside kongyan_countdown must both have their top at or below home_toolbar's bottom edge. I'll check both ids in a loop, since either one could be the view that rides up under the bar. Robolectric does lay views out, so the coordinates should be meaningful. If widths came back zero the checks would be vacuous, which is why the comparisons are relative to neighbouring views rather than to fixed numbers.

Other things need the same treatment in other files. CommunityJobsTest carries an assertion that the non-tribe post's head_photo is at most 2 pixels tall. That probably goes once the post layout changes, with the tribe post test checking instead that the author's name sits fully on screen. The new import of AppStartTest is needed here too. Finally, these checks run whether or not the layout fixes themselves land, so they should fail against today's screens wherever a defect actually exists.